In the multi-platform historical chat panel, the private helper that adds up the comment offsets of the enabled platforms (YouTube, Facebook, Twitch) is named as if it scheduled an automatic close of the panel. It does no such thing. It only returns a total that is passed to `setPanelPosition`. The misleading name makes the offset setters and the click handler confusing to read and invites mistakes. The helper should be renamed so its name says what it returns, with no change in behaviour.

Today the private method `scheduleAutoClose()` starts an offset of 0 and adds `ytbOffset` when `ytbEnabled` is set. Its own doc comment says it returns the total comment count, and the Facebook and Twitch offsets are probably added the same way under their flags. Nothing in it schedules or closes anything. Each caller hands the result straight to `setPanelPosition`. That happens in the three offset setters when an enabled platform's offset changes, and in the click handler after toggling the YouTube, Facebook or Twitch icon. The name contradicts both the body and the doc comment, so a reader of those call sites would expect a timer side effect that doesn't exist.

I'll rename it to `getEnabledCommentCount()`, which matches what it returns and states the "enabled only" filter. I'll update all six call sites in the same pass. The method is private, so nothing outside this class can reference it and no other file has to change. I'm keeping the body, the doc comment and the existing comment about recomputing after a refused YouTube toggle exactly as they are. This is purely a naming change, not a moment to restructure how positions are computed. Nothing new needs a test, but any existing test of panel positioning after toggles or offset changes should pass unchanged.